This class still imports ProgressLayout from its old package and takes Disposable from a project-local placeholder package instead of the RxJava 2 library. The build breaks once those go away. It should compile against the real ProgressLayout package and RxJava 2's Disposable, matching the other fragments and activities.

The file imports com.syrorix.base.view.ProgressLayout, but ProgressLayout now lives under com.syrorix.base.view.progress, where ProgressLayoutHelper already sits. It also pulls Disposable from the unnamed package. Sibling classes use the same ProgressFragment and LoadDataView base, and they are being moved to io.reactivex.disposables.Disposable. So any markDisposable override or onSubscribe callback here has to use that same type to keep matching the base signature. Otherwise it would no longer override, or it would fail to compile.

I am only changing imports, not usages. Keeping the simple name Disposable means the method bodies need no edits. LoadDataView, NamedValue and PagedListLoader stay in unnamed for now, because their replacements are not settled. I should still check that nothing else in this file refers to the old placeholder types. The real test is that the module compiles and that the markDisposable override still resolves against ProgressFragment.